Amount formatting is spread over one helper with several overlapping entry points: a plain `format`, `format5`, `formatAmount` and `formatWithLocale`. Screens pick whichever one they like, even though they all pass the same grouping pattern with two decimals. The blockage removal screen, the cash advance installment screens, the card list adapter and the operation record list should all format amounts through one clearly named utility. The rendered text must stay exactly as it is today, including the pattern, the currency suffix and the locale handling. This keeps the formatting consistent and easier to maintain.

In the blockage removal entry screen, each expense row builds a `CorporateRowItem` whose value is `AmountFormatter.format(amount, "###,###,###,###,##0.00")`, followed by a space and `row.expCurrencyCode`. This covers the gross, service commission, merchant reward, optional other amount, available blockage and net rows, in both branches of the surrounding condition. The gross row has `titleBold` and `valueBold` set. The other-amount row appears only when `blockageRemovalModel` is non-null and `displayOtherAmounts` is true. None of that logic needs to move. The only thing I want to change is which helper produces the formatted string.

The problem is the helper itself. Across the screens that change with this one, the same pattern string goes through four differently named methods: `format` here and in the TFS approval branch, `format5` in the cash advance installment screens, `formatAmount` in the card list adapter, and `formatWithLocale` in the operation record list. Those names say nothing about how the methods differ. They probably overlap, and a reader cannot tell whether choosing one over another was deliberate. I am moving every caller onto a single `NumberFormatter`. It has a plain `format(value, pattern)` and a `formatForLocale(value, pattern, locale)` for the one place that respects the user's language preference.

I could have kept `AmountFormatter` and only renamed or collapsed its variants in place. Moving to a separately named class makes each call site visibly switch over, so a caller still on the old entry points still imports `AmountFormatter`. That is easier to audit than a partial rename. Keeping the locale variant distinct, rather than adding an optional locale parameter, also matches how the operation record list already separates the locale-aware branches from the TFS approval branch. That branch deliberately formats without the language-preference locale.

The main risk is that the old methods did not all behave identically. Before I fold `format5` and `formatAmount` into the plain `format`, I need to check how they handle null values, rounding mode, and the default locale's grouping and decimal separators. The cash advance display screen already calls `toString` on a field it assumes is non-null, so null handling in these screens is not uniform. If any old variant returned something special for null, such as an empty string or a dash, the new `format` has to reproduce it, or those callers need their own guard. This screen appends `" " + row.expCurrencyCode` unconditionally, so a null code would still print the text "null". I am not changing that here.

Beyond this file, the cash advance options and display activities, the card list adapter and the operation record list activity must switch to the new helper. I then need to search the project for any remaining `AmountFormatter` references before deciding whether the old class can be deleted. Only the import and the call sites change in this screen. Row order, bolding, the `-1, Color.BLACK` arguments and the `displayOtherAmounts` gating stay as they are.

A test should pin the exact output for representative values: zero, a value with more than two decimals, and a value large enough to need several grouping separators. Each should be formatted with the `"###,###,###,###,##0.00"` pattern under the default locale. It should also run the locale variant with "tr" and another language, so that separators follow the given locale. Ideally the test compares the new results against what the old `format`, `format5`, `formatAmount` and `formatWithLocale` produced, so any behaviour difference shows up before the old helper is removed.